The bus travellers adapter reads its rows from a public static list that every instance shares. When a second adapter is created, or other code reassigns that static field, an existing adapter starts showing and counting another screen's travellers. This can put the wrong names in the list or index past its end. Each adapter should keep showing the list it was built with.

Right now the constructor assigns the given list to the static editModelArrayList, written as this.editModelArrayList. onBindViewHolder and getItemCount both read that static field. The last constructor call, or any outside write to the field, therefore decides what every live adapter binds and how many rows it reports. If the count and the binding ever come from different lists, get(position) can go out of range.

I'm giving the adapter its own final travellerList, set in the constructor, and getItemCount and onBindViewHolder will read from it. In onBindViewHolder I'll shadow the static name with a local bound to travellerList, so the existing title-checking body stays as it is. I'm keeping the static field and its assignment for now, because other code probably reads it and I still need to check those readers. A test should build two adapters with different lists and confirm that the first one's count and bound titles stay its own.